When the map passed to MvcAppSchFilterPriceElementO carries a maxNum or priceData value of the wrong type, building the "类型非预期" log message can throw a NullPointerException instead of logging the mismatch. Wrong-typed input should produce the usual log line naming the expected and actual types, so callers get a diagnostic rather than a crash.

In the map-loading code, each field is checked in turn: if the map value is null, a "为NULL" message is logged. If it fails the instanceof test (Integer for maxNum, ArrayList for priceData), a type-mismatch message is built. Otherwise the value is cast into the field. The mismatch message gets the expected type by calling maxNum.getClass() or priceData.getClass() on the object's own field. The maxNum field is what this code is trying to fill, and priceData is not assigned here at all (the value is cast into priceDataMapArray), so in that branch they are probably still null, and the getClass() call throws before the message is ever appended. The comments already in place admit this.

The fix I want is to name the expected type with a class literal, Integer.class and ArrayList.class, matching the instanceof checks right above. That removes any read of the field, so the message can be built no matter what state the object is in. Reading the field's runtime class was never right anyway: even when it is set, it gives the concrete class of whatever happens to be stored there, not the type being checked. The "传入" half, map.get(...).getClass(), can stay as is, since the earlier null check guarantees the map value is non-null there. A test should pass a map with maxNum as a String and priceData as some non-ArrayList value. It should then assert that no exception is thrown and that logResult names Integer and ArrayList as expected.